The IM module still shows toasts through its own `ToastUtils` helper in `com.ralreno.im.utils`, while the rest of the app uses the shared common library's toast helper. We want toasts to go through one place. That keeps their behaviour consistent and lets the module's duplicate helper be retired.

In `RevokeCallback`, `onFailed` and `onException` report a failed message revoke through `ToastUtils.showToast(adapter.activity, ...)`. Code 508 means the revoke window has passed and gets its own text; any other failure shows a generic message. Other classes call a mix of `ToastUtils.showToast` and `ToastUtils.show`. The common library already offers `ToastHelper.showToast(context, text)`, which `RectCameraActivity` imports. So I will switch every call site to that single method and keep the context argument and message strings exactly as they are.

Here that means swapping the import and the three calls. The 508 branch and the other failure paths keep the same texts. Every `ToastUtils` reference across the module has to move, including the `show` variants, before the old class can be removed. It is worth checking that `ToastHelper.showToast` is safe off the main thread, because these callbacks may fire from the SDK. A test should pin down which message appears for code 508 versus any other code.